The generated protobuf builder classes are full of casts that do nothing. A builder such as the one for BNPresenceChangedReqArgs casts `data` back to its own entity type. It also casts lists that already have the right generic type back to that same `java.util.List<...>`. The builders extend a generic `ProtoBuilder<T>`, so `data` is already typed. These casts clutter the code, trigger redundant-cast warnings, and hide the real logic when someone reads or reviews the builders. I want the builders cleaned up so they read plainly. Parsing, writing and size behaviour must stay exactly as it is.

In the builder for BNPresenceChangedReqArgs, the case 10 branch marks field tag 1 and fetches `getContacts()`. It then casts the result to `java.util.List<Buddy>`, although the getter presumably already returns that type. If the list is null it creates an `ArrayList` and sets it back through a cast; it then reads one Buddy message and adds it through yet another cast. The write path and `getSerializedSize` both cast `data` to `BNPresenceChangedReqArgs` before calling `getContacts()`. Because the class extends `ProtoBuilder<BNPresenceChangedReqArgs>` (the class header is cut off after "BNPresenc"), `data` is probably already of that type, so that cast is a no-op too.

The fix is to drop the casts and use `data` and `__value` directly. I considered adding `@SuppressWarnings` instead, but that leaves the noise in place. Deleting the casts is simpler, and the compiler then confirms the types actually line up. If any getter turned out to return a wider type, the build would fail rather than silently change behaviour. That is the check I want, and it will probably need a look for each entity.

The same pattern runs through the sibling builders: BNSyncUserInfoReqArgs, BNPGApplyGroupV5, BNPGApplyGroupV5Group, MMSendFinishRspArgs, and likely others. I will treat them the same way in one pass. Nothing about the order of operations changes. A null list is still created and stored before the first element is added. The write loop and the size loop still read the same list. Existing round-trip tests should pin this down. Parsing two contacts should still append both. An entity that already holds contacts should have the new ones added to it. `getSerializedSize` must still equal the number of bytes written.